The `scrollAnimators` override in `ExpandableParentItem` names its boolean `dragging` and its list `list`. The comment says dragging picks the slide direction, but the flag actually reports scroll direction. That misleads anyone changing the animation, so the names and comment should say what the values mean.

Today `scrollAnimators(List<Animator> list, int position, boolean dragging)` picks the row animation from the boolean. When it is true, it calls `AnimatorHelper.slideInFromBottomAnimator` on `moreItem` with `mAdapter.getRecyclerView()`. Otherwise it calls `slideInFromTopAnimator`. The comment says "dragging" selects the helper. Sliding in from the bottom only makes sense when the list is moving forward and new rows arrive from below, so the flag is really a direction flag. I rename it to `isForward` and the list to `animators`, and rewrite the comment: forward scrolling slides in from the bottom, backward scrolling from the top.

Behaviour stays the same. The branch logic, the helpers and their arguments are untouched, and `position` is still unused. Parameter names in an override don't affect dispatch, so no callers change. This fits the wider cleanup that replaces placeholder names like `paramView`, `arg0` and `i1` elsewhere. There is nothing new to test. Any existing test of the slide direction should pass unchanged.